The app's dependency-injection graph has no path from the application level down to activities, services and fragments. AppSingletons holds the shared singletons but cannot produce the retained component that survives configuration changes, nor a component for a service. Injected activities and services therefore have nothing to ask for their components. That path needs to exist so injection works end to end.

Right now AppSingletons implements AppComponentImpl, ServiceRegistry, SingletonFactory, SingletonInjector and ComponentBase. It builds its cached providers in the constructor. The framework's lookup goes through the builder interfaces nested in U5.b_2 and U5.i_2, and AppSingletons implements neither. An activity's component manager, or a service asking for its injector, has no entry point at the top of the graph.

I want AppSingletons to implement U5.b_2.RetainedComponentBuilder and U5.i_2.ServiceComponentBuilder. retainedComponent should return a new SubComponent over this. It takes the t5.c_2 holder but doesn't need to use it, because the retained component only carries the shared singletons. SubComponent in turn becomes an activity component builder that hands out AppComponent, and AppComponent builds fragment components. serviceComponent should return a RepositoryFactory over this. That part of the chain probably still needs a look to confirm RepositoryFactory actually injects the services that ask for it.

Both methods return Object, which matches what the nested builder interfaces appear to expect. A test should check two things. Repeated retainedComponent calls give SubComponents that share the same AppSingletons, so singletons stay singletons. A service injected through serviceComponent should receive the cached provider instances.